The wealth expedition dialog opens three other dialogs through static `show` helpers: the rank list, the operate/result dialog, and the "balance not enough" prompt. Those helpers are getting distinct names in their own classes, probably so they stop being confused with the fragment's built-in `show`. This screen has to follow that rename. Otherwise it no longer builds, or it ends up calling the wrong method. After the change, every entry point here must open the same dialog with the same arguments as it does today: the rank label click and each treasure result code.

Today the rank label click calls `WealthExpeditionRankFragment.show(this)`. The treasure result handler opens other dialogs depending on the outcome. When `successMsgVO` is non-null, a `treasureResult` of "1" or "2" opens `WealthExpeditionOperateFragment.show` with mode 1 or 2. Code "2403" opens `BalanceNotEnoughFragment.show(this, "treasure_adventure_entrance_page")`. Code "2406" uses mode 4, and "2408" uses mode 3. Code "2402" goes to `WealthExpeditionDetailFragment.openDetail` and "2407" shows a message. Those two are not touched. All three target classes expose a static helper named plainly `show`. On a dialog fragment that name sits right next to the inherited `show(FragmentManager, String)`, which is probably why the helpers are being renamed.

The fix at these call sites is only to switch to the new names: `showResult` for the operate dialog, `show7` for the rank dialog and `show4` for the balance prompt. The numeric suffixes on the last two are unclear to me, but those names come from the target classes, so I match them rather than invent my own. I keep every argument exactly as it is: `this`, the mode number, `result.successMsgVO`, `sendNo`, and the page tag string. The mode-to-code mapping (3 for "2408", 4 for "2406") does not follow code order, and it has to survive the edit untouched. I'm deliberately not changing the branching or the null handling here. That is a separate concern from the rename.

The renames live in the other fragment classes, so I still need to search the project for any other callers of the old `show` helpers and update them too. I also need to confirm the new signatures accept exactly these parameter types. A test, or at least a manual pass, should check two things. First, the rank label opens the rank dialog. Second, each result path opens the matching dialog: treasureResult "1"/"2", and codes "2403", "2406" and "2408", each with the expected mode and `sendNo`. A successful compile covers the missing-method risk.